Several regression-check classes each carry their own private copy of the same two helpers. One snapshots a block entity's data and empties its contents so that replacing the block drops nothing. The other puts the old state back and reloads that data. The copies are identical, so any fix to how fixtures are captured or restored has to be made in every file and can drift. I want one shared implementation that all the checks use. Each check should keep the same behaviour of restoring the world in its finally block.

Right now the multiblock modifier check, the Mekanism gas check, the fuel check and the ingredient-array check each define a private takeData and restore. takeData reads the block entity at a position, saves its data with m_187482_ (or returns null if there is no entity), and clears it through Clearable.m_18908_ so overwriting the block drops no items. restore sets the old state with flag 3. Then, only if both the saved data and the new entity are non-null, it loads the data with m_142466_ and marks the entity changed with m_6596_. The bodies match word for word across the files, which is why I want them in one place.

I'll move both methods into a small package-level utility class, BlockDataSnapshot, with static take and restore methods. Every call site then switches to those, and each file drops its Clearable and BlockEntity imports because they are no longer used. Another option would be a shared base class for the checks. But these are final classes with static entry points, so a stateless helper fits better and leaves their structure alone. The helper must keep the same semantics exactly. That means take returns null when there is no block entity, Clearable is still called even when the entity is null (as it is now), and restore skips loading when either side is null. This matters for states like air, which have no entity.

Call order must not change. Every snapshot is taken before the try, and every restore happens in finally, in the same order as before, so a check that throws still leaves the world as it was. A useful test: put a container holding items at a fixture position, run a check that fails on purpose, and confirm that the block state and inventory come back unchanged and nothing drops on the ground.